Callbacks across the app return a project-local unit singleton, `UnitValue.INSTANCE`, from functions that act as Kotlin function types. Some coroutine blocks likewise use local suspension markers instead of Kotlin's real ones. The Kotlin runtime and Compose expect the real `kotlin.Unit` and the real coroutine markers, and identity checks or keyed effects can misbehave if a look-alike object is passed. All these spots should return or compare against the real Kotlin values.

In ConstantEmitter, every branch of the switch on `kind` passes a fixed value to `callback`: TRUE, FALSE, null, or a `SettingLabels` built with a particular number. Each branch then returns `UnitValue.INSTANCE`. Other classes use it as well, including DiscoveryCallback, KeyboardActionHandler and the coroutine `invoke` methods, which pass it to the suspend body rather than returning it. Composables use that value as an effect key, with code such as `kotlin.Unit unit = UnitValue.INSTANCE`. That line assigns something to a `kotlin.Unit` variable, so `UnitValue` probably aliases or wraps the real type. The wanted result is to refer to `kotlin.Unit.INSTANCE` directly everywhere, so the returned object and the remember key are always the canonical singleton.

The fix is to import `kotlin.Unit` and swap the reference. The callback arguments and the `SettingLabels` values stay exactly as they are. I will not change ConstantEmitter's branch structure. Wrapping the `UnitValue` symbol would keep the indirection alive, so I will use the direct import instead. I can only confirm some files for now: the coroutine files that also used `SuspendMarker` and `CoroutineMarker` for `COROUTINE_SUSPENDED` need `CoroutineSingletons` as well, and the remaining users of `UnitValue` still need a look. A test should invoke ConstantEmitter for each kind, including the default branch. It should assert that the callback gets the expected argument and that the return value is identical to `kotlin.Unit.INSTANCE`.